GLSearchBar still casts tag strings to String when it reads icon URLs from displayedData.getTags(). Those casts are noise: they clutter the code, trigger redundant-cast warnings, and hide that the list is already typed. Reading the URLs should be clean and warning-free, with behavior unchanged.

When rank is 2, GLSearchBar reads one icon URL from displayedData.getTags().get(0). When rank is 4, it reads two, from indices 0 and 1. Each read is wrapped in a (String) cast before the URL goes to loadIconDrawable. The casts are redundant only if getTags() returns a list parameterized to String. That is probably the case, since this cleanup is being made alongside others. Still, I need to check that declaration, because if it returns a raw or Object list, dropping the cast breaks compilation. The same cleanup fits elsewhere: SnowView has casts on flakes.get and bitmaps.get, and BatteryActivity has a float cast.

I keep the index accesses and the rank branches exactly as they are. Any assumption that the tags list holds one or two entries stays the same as before. Only the type conversion goes away, and at runtime it was a no-op. No new behavior needs a test. The check is that the file compiles without redundant-cast warnings and that the icons load the same way as before.